In the OPM filter screen, FilterView and CounterOfFiltersActive hand the shared Constants sizes straight to Compose: padding, icon size, the counter's circle size and several font sizes. Those constants are plain Java numbers, not Compose units, so the call sites do not type-check and the filter row cannot be built. The screen should show the padding, icon, counter and text at the sizes the constants were meant to give. No constant should be misread as a size wildly larger or smaller than intended.

Right now FilterView passes Constants.defaultPadding to Modifier.padding, Constants.smallIconSize and largeIconSize to Modifier.size, and Constants.labelTextSize, bodyTextSize and titleTextSize as fontSize. CounterOfFiltersActive does the same with cardHeight and titleTextSize. Constants is a Java holder, and Dp and TextUnit are Kotlin value classes, so from Kotlin those fields look like raw primitives. The dp sizes come through as plain numbers. The sp sizes are held as packed TextUnit longs. Neither matches the Dp or TextUnit parameters Compose expects.

For the dp values, converting at the call site with .dp is enough, since the field holds the number of dp. The sp values need more care. Calling .sp on the Long converted to a number would treat the whole packed bit pattern as an sp count and give a huge font size. So I want a small internal extension on Long in this package. It takes the low 32 bits, reads them back as a Float, and wraps that as sp, which mirrors how the packed value was built. The historic ZenFlex filter view reads its sizes from CompositionLocalProvider the same way, so it should use the same helper. Keeping the helper internal confines it to this module. I am not rewriting Constants itself as Kotlin, because other code probably depends on it and I would need to check all of it first.

One edge case: the helper assumes every packed value has the Sp unit type, and it ignores the high bits. Any constant that is Em or Unspecified would be silently read as sp, so I should check that every field I pass through it really is an sp size. A unit test should fix the round trip: a long whose low bits are the bits of a known float should come back as that float in sp, with the Sp unit. The filter texts should then render at those sizes, and the counter circle should be cardHeight dp across.